Every screen reads theme tokens through `H2Theme` and `AppTheme` as function calls, for example `H2Theme.color.background()` and `H2Theme.spacing.screenHorizontal()`. Now that theme tokens are exposed as properties, these call sites no longer fit the theme API. They need to read the tokens as plain properties so the screens keep building against it.

In this screen, `EnterNameScreen` calls theme tokens as functions in two places. It passes `H2Theme.color.background()` as the Scaffold's `containerColor`. It pads the Column horizontally with `H2Theme.spacing.screenHorizontal()`. `InstructionText` styles its Text with `spacing.contentTop()`, `color.textSecondary()` and `typography.body()`. The theme objects probably now expose these as properties, maybe composable getters, so the call syntax no longer matches. The fix is to drop the parentheses and keep the same token names, which leaves the values and layout unchanged.

Nothing in the code suggests a wrapper or alias, and one would only hide the API change. The same rewrite goes through every other call site, including the sign-up name screen, the photo review screen, the CGM connect step cards and the food search footer. In some places a token is chained with something else. `background.withAlpha20()` keeps its call because that is an extension function, and `AppTheme.spacing.sizes.badge()` keeps `badge()` as a call. I still need to check that `withAlpha20` and `badge` really are functions. A compile check across modules is the main test, since this screen's rendering should stay the same. A screenshot test would confirm that.